The date-song gift animations misbehave after a reset and when the seat list is scrolled. Emoji plays can land on the wrong seat, a rank view reused for the emoji step can keep a leftover scale, and finished or reset animations stay referenced in the tracking collections. Plays should target the correct seat, start at normal size, and release their references when done or reset.

In the reset path the code cancels or resets each entry in runningAnimators, emojiPlays and waitTimers, then removes views from rootLayout. It never empties those collections, so references pile up and a later reset acts on stale objects again. I will clear all three right after the reset loops. Finished emoji plays are also never dropped. In the animType == 6 branch I will remove the play from emojiPlays inside its onEmojiEnd callback, next to the existing removeView. That assumes play is added to emojiPlays somewhere in code that still needs a look. In the same branch rankView gets its alpha set back to 1 but keeps whatever scale the earlier animation left. Resetting scaleX and scaleY to 1 as well lets the emoji step start at normal size.

The seat lookup uses seatRecycler.getChildAt(seat.seatType). That is a child index among the attached views, not an adapter position, so after scrolling or recycling it can pick the wrong row. findViewHolderForAdapterPosition maps the seat to its own row and returns null when that row is not laid out. The existing null handling already covers that case: seatView stays null and the play still runs on it, as before. Tests should check a play on a scrolled seat list, repeated resets leaving all three collections empty, and the scale after an animType 6 run.